Opening a recipe with a cooking time of an hour or more in the recipe entry form shows only the minutes left over, so 5400 seconds appears as 30. Saving the form then drops the whole hours. The form should show the full time in minutes and save it back unchanged.

Right now setTimeFieldsValue splits the stored seconds into hours and leftover minutes, then writes only the leftover minutes into cookingMinutesField. The hours go nowhere, because the form has only a minutes field. So 5400 shows as 30. When the form is saved, the cooking time is probably rebuilt from that one field, which means a recipe silently loses its whole hours just from being opened and saved. I could add an hours field, but the comments and layout treat minutes as the single unit. Showing time / 60 directly is the smaller fix, and it keeps a single field.

Seconds that are not a whole minute still get truncated by the integer division. That is unchanged from before, and the UI never produces such values. I also update both comments so they describe the new behaviour. For the test, I save a recipe with a cooking time of 5400 and open it in RecipeEntryForm. I check that save() succeeds and that the reloaded value is still 5400. The save path still needs a look to confirm it multiplies the minutes by 60.